In the gallery folder view holder, the nested image holder keeps its thumbnail view in a field named iv_item. That name is cryptic and does not match the Java naming used elsewhere. It should get a clear camelCase name so the code is easier to read and maintain.

Inside GalleryFolderHolder, GalleryImageHolder declares a final ImageView field called iv_item. The constructor assigns it with itemView.findViewById(R.id.iv_gall). Later the Glide-style builder loads galleryPhotoBean.getPath() with thumbnail(0.1f) and calls builder.into(iv_item). The snake_case name with an "iv_" prefix copies the XML id convention and breaks from Java field style. It also says nothing beyond "some item". Other files are getting the same kind of cleanup, where misleading or misspelled names are fixed, so this is one piece of a broader naming pass.

I'm renaming the field to imageView. The holder has only one view, so a plain name is enough and no longer prefix is needed. The layout id R.id.iv_gall stays unchanged, because renaming it would mean editing XML for no behavioral gain. The field is private, so only its declaration, the constructor assignment and the into() call need updating. Behavior stays identical: the same view still receives the same load. A quick build and a check that thumbnails still render is sufficient.